The generated data-binding classes, including the one that binds a nullable Boolean `checked` to a checkbox, override and call methods whose one-letter names (B, D, I, V, p, G, T, M, g, Q) are unclear. They do not match the ViewDataBinding API these classes are meant to plug into. The code is hard to read and review, and the overrides probably do not line up with what the data-binding runtime calls. These classes should use the standard ViewDataBinding method names, so they read like ordinary binding code and hook into the framework correctly. Binding behaviour must stay exactly the same.

This class extends CheckBoxBinding and binds one field, mChecked, to checkBox. It does this with overrides named B, D, I, V and p, and with calls to G, T, M, g and Q. From the bodies, the roles are clear. B reports whether dirtyFlags is non-zero. D resets dirtyFlags to 0x2 and triggers a rebind through M. I handles field changes and always returns false. V routes variable id 20 to setChecked. p copies and clears the flags under the lock, unboxes the value through Q and hands it to CheckBoxBindingAdapter.setChecked. The constructor uses G to map the five views and T to tag the root.

Those roles are exactly hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The helpers match mapBindings, setRootTag, requestRebind, notifyPropertyChanged and safeUnbox. Under the current names, the @Override annotations probably do not line up with androidx ViewDataBinding. If they don't, the runtime never reaches this class's pending-bindings logic, and a reader can't tell which lifecycle hook is which. The fix is to use the real names throughout.

I could leave the short names and add wrapper methods with the proper names that forward to them. But that keeps two names for every hook, and the compiler would no longer check through @Override that each real hook is implemented. Renaming in place keeps one name per role and lets the compiler confirm each override against the base class. The class doc and inline comments that refer to D(), B() and p() must be updated too. Otherwise the explanations of the dirty-bit scheme point at names that no longer exist.

Behaviour must not move. dirtyFlags still starts at -1, so hasPendingBindings is true until the first executeBindings clears it. invalidateAll still assigns 0x2 rather than ORing it in, which is fine because executeBindings tests the mask 0x3. setChecked still sets bit 0x1 under the same lock that executeBindings uses to take and clear the flags, so a change made during a pass survives to the next one. It then notifies property 20 and requests a rebind. A null Checked must still go through safeUnbox rather than plain unboxing, so it cannot throw a NullPointerException. onFieldChange still returns false.

The same renaming has to happen in the sibling binding implementations: the medal ranking item, the search list item, the team-logo binding and others. The medal ranking and team-logo classes also change their view field names to match what their base bindings declare, and the medal ranking and search list classes take TextViewBindingAdapter from androidx.databinding.adapters rather than the app package. I still need to check each base binding class, so the field names and constructor argument order agree with what it now expects.

A test should construct this binding over an inflated layout and check three things. First, hasPendingBindings is true before any pass and false after pending bindings are executed. Second, setVariable(20, Boolean.TRUE) returns true and leaves the checkbox checked after execution. Third, setChecked(null) leaves it unchecked without throwing. It should also confirm that setVariable with any other id returns false and changes nothing, and that passing a non-Boolean under id 20 fails the cast. Finally, calling invalidateAll after a completed pass should make hasPendingBindings true again.